The music course screen's carousel setup and item transformer are written against single-letter names on the carousel layout manager and its package: methods `a(...)`, types `c`, `d` and `e`. Nobody can tell which call sets the transformer, which caps the visible items and which registers the selection listener. The code should use the carousel library's descriptive API, so it reads clearly and builds against that library. The login gate on a category click should use the renamed session check that the rest of the app is moving to. Carousel behaviour and the gate must stay exactly as they are.

Right now `setupCarousel` calls `layoutManager.a(...)` three times with different argument types. One call passes a `CarouselTransformer`, one passes the integer 1, and one passes an anonymous `CarouselLayoutManager.c`. The code relies on overload resolution to pick which setter runs. The scroll listener is `com.azoft.carousellayoutmanager.d`, and `CarouselTransformer` implements `CarouselLayoutManager.d` and returns an `e`. Why the names take this form is unclear. The behaviour itself is readable from context: the transformer is applied after layout, at most one item on each side of the centre item is laid out, centre-snap scrolling is on, and a centre-change callback writes `adapter.selectedIndex` and calls `notifyDataSetChanged`.

I'll map each call to the library's named member by what it does. The transformer goes through `setPostLayoutListener`, the 1 through `setMaxVisibleItems`, and the listener through `addOnItemSelectionListener` with an `OnCenterItemSelectionListener` whose callback is `onCenterItemChanged(int)`. The scroll listener becomes `CenterScrollListener`. The transformer implements `PostLayoutListener.transformChild` and builds an `ItemTransformation` with the same four arguments, `scale, scale, translationX, rotationY`. The risk is mismatching an overload. The `a(1)` call is probably the only int-taking one, but I still need to confirm against the library that each named method does what the letter form did. I also need to check the constructor argument order for `ItemTransformation`. Adding new wrappers or keeping the letter names isn't worth it, because the library already exposes readable names.

The category click currently guards with `UserSession.checkLogin(context)`. That method is being renamed to `requireLogin` across the app, including `ReportActivity`, `MainActivity`, `ExpertListFragment` and the ding/like presenters. So this call site has to follow the rename with the same negated early-return. Those presenters also move from `getSession` to `getToken`. That doesn't touch this file, but anything still calling `checkLogin` or `getSession` needs a look before the build passes. The video presenter similarly moves from `JCVideoPlayer.q()` to `releaseAllVideos()`, so other single-letter library calls probably remain elsewhere in the project and need the same treatment.

A test should pin down the visible behaviour. At most one item on each side of the centre item is laid out. Scrolling to a new centre item updates `selectedIndex`. The scale at centre is unchanged by the mapping. Tapping a category while logged out does not start `CourseHomeActivity`, and tapping it while logged in does.